The delivery intervals screen and the delivery analytics each work out, separately, how many days from today the chosen delivery day is. When the day falls in the next year they handle it differently. Both should share one rule, so the offset they report always agrees.

Right now DeliveryIntervalsViewModel subtracts today's dayOfYear from the selected day's dayInYear and adds the current year's length only when the result is negative. DeliveryAnalytics does the same job for "days_passed" with Math.floorMod over lengthOfYear. The two agree while the difference stays below the year's length. They can differ only when dayInYear is larger than the current year's length allows, for example day 366 in a non-leap year. There floorMod wraps the result and the view model's version does not. Keeping two copies invites that drift, so I'll add one internal daysFromToday(dayOfYear) next to DeliveryAnalytics, built on the floorMod form, and have both callers use it. The view model then imports it from app.delivery4.

A test should pin down a few cases: today gives 0, tomorrow gives 1, and a day earlier in the year than today wraps to the following year's offset. Because the function reads LocalDateTime.now() itself, the expected values have to be computed from the current date. Otherwise the assertions could break around New Year.